The activity-lifecycle callback that injects the reporting fragment is hard to read and maintain. It extends `l_2`, calls `v0_2.b`, reads an unused `x0_2.c`, and imports a null-check helper from `checks`. It should use the real lifecycle and Kotlin runtime types so its purpose is clear and it links against the proper libraries.

Right now `LifecycleActivityCallbacks.onActivityCreated` null-checks the activity through `checks.Intrinsics` and reads `x0_2.c` into a local that is never used. It then calls `v0_2.b(activity)`, which its own comment says is where the activity ends up. The class extends `l_2`, whose role is unclear. The task suggests the call is meant to inject the report fragment. So I'll point it at `ReportFragment.Companion.injectIfNeededIn`, make the base class `EmptyActivityLifecycleCallbacks`, and import `kotlin.jvm.internal.Intrinsics`. That matches the same move to `Intrinsics` happening in the dialog and gesture classes.

I'll drop the `x0_2.c` read rather than keep it. The value is never used, although I should check whether that access had any static-initialization side effect that matters. I also need to confirm that `EmptyActivityLifecycleCallbacks` leaves the other callbacks as no-ops, as `l_2` probably did. A test should show that creating an activity injects the fragment once, and that a null activity still fails at the check with the "activity" parameter name.